The paper-book request screens misbehave in two cases. First, the collection lists (the one reached from an event's notice and the standalone selection screen) reload whenever they come back into view, and after another screen closes over them they should show exactly the rows they had before, not more or fewer. Second, when the requested event no longer exists, tapping the screen's buttons should do nothing: no navigation and no dialog.

Both list screens reload their data on resume, so any return from another screen triggers a second load. If that load adds to what the adapter already holds rather than replacing it, the rows probably double each time. I want to pin down the outcome rather than the mechanism, so I'm writing one check that reuses a small helper for both screens. It reads the adapter's item count, requires more than one row so that a change is actually visible, opens a bare Activity over the screen and finishes it, confirms via driver.settle() that the same screen is back on top, and compares the counts. The first screen is reached through rightButton then secondaryButton with EVENT_ID 111 and lists into recyclerList. The second is BookRequestSelectActivity started directly, with its list in recyclerView. The fix is probably in how each activity fills its adapter on resume, and that still needs a look.

For a missing event I start BookRequestActivity with EVENT_ID 999. Tapping rightButton or buttonLayout must leave the same activity in front, and ShadowAlertDialog must report no dialog at all. Today those handlers probably assume the event loaded, so they need a guard. The test then shows that a gone event cannot lead anywhere.